After a user opens a notification's order from the notification tab and presses back, the test for job 61 does not check where they land. It taps the home tab and then reopens the notification tab, which would hide a regression where back drops the user somewhere else. We want the test to pin down the real behaviour. Back should return straight to the notification tab with its bottom-bar item selected. It should list the notifications again and show a badge that matches the server's unread count.

Today the test opens the "Đơn hàng đã giao" notification and checks that the order detail web view loads SO-24004. It waits for the server's unread count to drop to 1 and presses back. Then it settles, taps R.id.consumer_home, and calls openTab to get the notification screen again. That detour means the test passes whatever screen back lands on, so it never checks what users actually see after pressing back.

I will drop the detour. After back, I'll wait until the screen for NavigationConsumerFragment.TAB_NOTIFICATION_INDEX is a NotificationFragment whose view is shown and contains "Đơn hàng đã giao", and reassign screen from that. Waiting is better than looking right away, because the back transition and re-creating the list can be asynchronous. Checking isShown, not just that the fragment exists, guards against a fragment that is still held but hidden behind another tab. After settling I'll assert two things: the bottom bar's selectedItemId is R.id.notification, and main.viewModel.selectedTabIndex equals the notification index. That way the visible bar and the view model's state can't drift apart.

The existing checks stay where they are: the ordered titles match, and the badge reaches 1, which shows the badge follows the server's count and not a stale local one. The header comment and the inline comment need new wording to describe the stronger expectation. If back turns out to go to home today, this test will fail, and that failure is the point. Start.tabScreen and Start.texts probably already support this lookup; I should confirm that tabScreen returns the fragment for an index.